When the phone is on LTE or CDMA, the GSM signal strength reads as 99, which means unknown. The listener still turns this into a bogus +85 dBm and a level of 8, and it notifies Lua. Unknown strength should produce no level and no notification, so the game never shows a fake full signal.

Right now the listener takes getGsmSignalStrength(), which runs 0–31 with 99 meaning unknown, and converts it with gsm*2-113. The existing comment even notes that 99 gives 85. transformLevel then turns that into bucket 8. Because that bucket differs from nowLevel, Lua gets told about a signal that does not exist. This happens on LTE or CDMA, where no GSM reading is present. The root cause is that 99 is a sentinel value, not a measurement, so it must never reach the dBm formula.

I'll return early when the value is 99, before the conversion. I prefer this to clamping or mapping 99 to some level, because no dBm exists to report. nowLevel stays untouched, so the next real GSM reading is compared against the last real bucket. I also need to update the comments: valid GSM input now gives only buckets -11 to -5. The test should feed an LTE-only SignalStrength and check that Lua receives no extra call.